The gold plan page view model no longer compiles against the current shared libraries. Several things it depends on have been moved or reshaped. The gold restaurant listener and the text click callback now live nested inside their holder and view classes. The video player selector holder is in a different package and exposes its selector under a different name. The recycler view model base class is now generic over its adapter type. The hex-character parsing helper is no longer an extension. The page needs to build and behave exactly as before against these updated APIs.

Today GoldPlanPageViewModel extends a non-generic NitroRecyclerViewModel and overrides provideAdapter, which returns a GenericItemAdapter. The override builds a GoldPlanAdapter. Elsewhere the class casts createAdapter() to GoldPlanAdapter before calling notifyDataSetChanged. The file also imports GoldRestaurantListener and TextClickCallback as top-level types. It takes PlayerSelectorHolder from the ui kit video selector package and reads its defaultSelector. For the wide button data it calls icon.parseHexCharacter() as an extension. All of these now point at shapes the libraries no longer expose, so the fix is mechanical alignment rather than new behaviour.

The base class change matters most. NitroRecyclerViewModel now takes the adapter type as a type parameter, and the abstract hook is probably buildAdapter returning that type. So I declare the superclass as NitroRecyclerViewModel<GoldPlanAdapter> and rename the override to buildAdapter with GoldPlanAdapter as the return type. The body still just constructs GoldPlanAdapter(this). I could also drop the explicit cast on createAdapter() now that the type is known, but I will first check what createAdapter returns in the new base. To keep the change minimal I leave that call alone; the cast is harmless either way.

For the listener and callback, the interfaces now sit inside GoldRestaurantHolder and TextItemView. Only the imports change; the simple names used in the implements list and signatures stay valid. PlayerSelectorHolder now comes from app.video.feed, and its field is playerSelector rather than defaultSelector. I have to confirm it hands back the same default selector, so video autoplay in the Container branch keeps working. setCacheManager(NoOpMarker.NONE) is untouched. For parseHexCharacter, I call it as a plain function with it.icon as the argument. I need to check where it now lives and add an import if it is not already reachable. I also need to know how it treats a null or empty icon, since the extension may have tolerated a nullable receiver.

Other code files using the old import paths or provideAdapter will probably need the same updates, but this one stands on its own. I will grep for other NitroRecyclerViewModel subclasses to be sure the base class change has been handled everywhere.

Tests should confirm that the adapter produced is a GoldPlanAdapter bound to this view model. They should confirm that a Container recycler view gets the feed player selector. They should also check that WideButton.ButtonData gets the same icon character as before for a normal hex icon and for a missing one.